The scene auth callbacks still call the API object's old scene-polling method by its previous name, so they no longer line up with the API's current method names. Both half-way verification paths need to reach the backend again, so the fusion auth flow keeps working.

In SceneAuthCallback, both verification paths, including onHalfWayVerifySuccess, call UrlFilter.getApi().pollScene with the sceneCode and a callback. One path passes an inline Callback2 and the other passes a ScenePollCallback built from this and the event. The API object's methods are probably being renamed in the same effort. ScenePollCallback's token caching moves from cacheToken to setTimeout, and FusionAuthHelper's fetchSchemeConfig becomes getConnection. So the scene request here should go through verify. The names read oddly for what they do, which is unclear, but I follow the API rather than adding aliases back.

Only the method name changes at each call site. The arguments, the callbacks and the logging around them stay as they are. I still need to check that verify keeps the same signature and the same request behaviour as the old method. A test should confirm that both callback paths send sceneCode with the given callback to verify.